The touch handling for the menu selector's "next" button in SelectorMinuta repeats the same long hit-test expression twice per event: once in the ACTION_DOWN branch check, once when deciding which button was pressed, and again in ACTION_UP. Each copy recomputes the selector width from the layout width and the sell-by-reference setting. This makes the handler hard to read and easy to break if the button geometry ever changes in only one place. I want the next-button area defined once and the three checks to use that single definition. Touch behaviour must stay exactly as it is.

Right now onTouchEvent decides whether a touch hits the next button with an inline condition. It takes getLayoutWidth(), divides it by 2 when configTelecomanda.getVenderConRefs() is true and by 1 otherwise, and checks that event.getX() is at least ScreenHelper.getdpix of that width minus 45 and at most ScreenHelper.getdpix of that width. The condition appears three times. In ACTION_DOWN it is part of the outer "any button" test and then sets botonclicked to btnNext. In ACTION_UP it is part of the test that triggers SendButtonClicked. The prior-button check (x ≤ getdpix(45)) and the keyboard check (sell-by-reference and x ≥ getdpix(width − 55)) are short and only appear alongside it.

I'll pull the next-button test into a small private predicate that takes the x coordinate and returns the same boolean. It computes the effective width the same way and keeps both inclusive bounds, so results match. I'm only extracting this one check. The prior and keyboard conditions are already readable, and changing them isn't needed to remove the real duplication. Caching the width in a field is another option I'm not taking. The layout width and the config flag can change between events, so working it out on each call matches current behaviour and avoids stale values. A short doc comment on the helper will say the button covers the last 45 px of either the full width or the left half when selling by reference.

On edge cases, the integer division of getLayoutWidth() by 2 stays integer division, and the subtraction of 45 still happens before the dp conversion. An odd width or a touch exactly on a boundary therefore lands the same way as before. When sell-by-reference is on, the next-button range and the keyboard range can't overlap unless the layout is very narrow. That is unchanged either way. The order of assignments to botonclicked stays the same, so where ranges do overlap, keyboard still wins over next. Nothing outside this class should need to change.

A test should send down and up events at x values just inside and just outside both ends of the next-button range, with sell-by-reference on and off. It should check that botonclicked and SendButtonClicked behave the same as the inline version did.